The session-related dispatch code uses names that don't match what the objects are. The object that keys the controller registry and carries commands is called a "controller info", although each entry stands for one media session. The service-level context handed to remote controllers is called "Session". The wrapper around a session implementation is called a "controller holder". Comments already say "once per controller" where the behaviour is really once per session. I want the names to match the concepts so the connect-once-per-session logic and the released-session drop are readable. Behaviour must not change.

Right now the dispatch runnable handles several session cases, among them cases 10 and 15. Case 10 casts its first argument to ControllerHolder and its second to ControllerInfo.Command. It drops the command when holder.impl.isReleased() is true, and otherwise hands it to the SessionImpl. Case 15 takes a ControllerRegistry and a ControllerInfo. If registry.controllerFutures has no entry for that key, it does the following in order: puts an empty ArrayFrozenList into the pending map, builds a ControllerRegistry.Callback from registry.session, the key and the pending map, and reads the token from controllerInfo.remote.token. It then builds a RemoteController on the main looper, posts a RelayRunnable of type 9, and attaches a ControllerTask of type 3 on registry.executor. Only after that does it store the future under the key.

None of this is wrong. The problem is that the names hide what it does. The map key is really a media session, and the test for case 15 is already called "connects a controller once per session". The thing passed as the context to RemoteController and the callback is really the service, and Session.VERSION is a service-level constant. So I am renaming ControllerInfo to MediaSession, with its nested Command, and ControllerHolder to SessionHolder. Session becomes MediaSessionService, with the registry field following as registry.service. I am also rewriting the comments to say "per session".

I am doing a straight rename rather than adding aliases or thin wrapper types. Wrappers would leave two names for one concept, and the registry maps would still be keyed by the old type. The whole point is that readers see one vocabulary. Call order stays exactly as it is. The empty pending list still goes in before the connection starts, because the callback shares that map. The future is still stored only after the listener is attached, so a second run with the same key stays a no-op.

One detail needs care. The token used to come from controllerInfo.remote.token and will now be read as mediaSession.impl.token. I need to confirm in the renamed class that this field holds the same SessionToken the old remote field did, and isn't a different object. Since the renamed type is a map key in both controllerFutures and pending, its equals and hashCode must behave as before. It is probably identity-based, but I will check.

Other code has to move with this. That includes ControllerRegistry (the service field and the Callback constructor), the ControllerTask constructor, RemoteController's first parameter type, and wherever VERSION is declared. It also includes every import site, the test file among them. The i8 local read from VERSION appears unused here, so the only thing to fix is where it is read from.

The tests should keep the same behaviour under the new names. A command wrapped in a SessionHolder must be delivered while the impl is live and dropped once impl.released is set, alongside the stub case 13. Running case 15 twice with the same MediaSession must leave exactly one future in controllerFutures. The case 11 cancelled-future release check and the case 12 platform connect should only need constructor renames.